The new-prints row on the just-added screen always shows its "more" button, even when it holds fewer than 10 items. The button should appear only when there are at least 10 items, so it never leads to a more-screen that has nothing extra to show.

Today the adapter for newPrintList is built with a hard-coded true as its fifth argument. That argument is probably the one that controls the "more" button, given the comment right after it. The comment says the button stays visible with 10 or more items, and that in that case the full list is saved under "JustAddedNewHDPrintList" for MoreActivity. With fewer items the list is probably not saved, so the always-on button likely opens a stale or empty more screen.

I could handle this inside FullListAdapter or always save the list. The smallest fix that matches the comment is to pass newPrintTemp.size()>=10 instead of true, so the flag follows the same threshold as the saving. The check must use newPrintTemp, the full source list, not tempMessageList, which only holds maxInsert items. The boundary is inclusive: exactly 10 shows the button, 9 does not, and an empty list does not either. Other rows in this fragment may pass true in the same way, and they need a look. A test should pin down the button's visibility at 9 and at 10 items.